In the scan flow of ScanPresenter, the rule that reduces a recognized target string to its name (drop everything from the first '?', so "poster?lang=de" becomes "poster") is written out three times: in the repeat-target check, in the new-target filter, and where mLastTargetName is set. The copies could drift apart, and then a target could be counted as new and as a repeat at the same time. I want one shared definition of this rule, with no change to behaviour.

Right now the target stream calls target.split("\\?")[0] in three places. The first is the doOnNext that runs onSessionEnd() and, when the index is loaded, marks content as loaded for a repeat target. The second is the filter that lets only non-empty, new targets through. The third sets mLastTargetName before reporting the target to analytics. Only the third copy carries the comment that explains the rule. All three have to agree, or the repeat check and the new-target filter will disagree about the same emission. I'll move the rule into a private static helper next to the other private methods and call it from all three places. The explanatory comment moves onto the helper. A static method is enough because it reads no instance state.

Edge cases stay exactly as they are now. split on "\\?" returns the whole string when there is no '?', and returns "" first when the string starts with '?' and has something other than '?' after it. The empty-string check in the filter still looks at the raw target, not the name. That means "?x" passes the filter with an empty name, as it does today. I'm keeping that as it is, since this is only a refactor. A test should pin down that "poster?lang=de" maps to "poster" and "poster" maps to itself. It should also check that emitting "poster" and then "poster?lang=fr" counts as a repeat and does not open a new page.